In SysListProxy, the indexed wrapper getters for Short, Float and Double ignore their index argument and return the list's current value instead of the element requested. Callers asking for a specific position get the wrong value. These getters should return the element at the given index.

SysListProxy is a set of static adapters that cast an Object to SysList and forward the call. The indexed overloads getShortWrapper(Object, int), getFloatWrapper(Object, int) and getDoubleWrapper(Object, int) accept an index but call the no-argument getters on SysList. So they behave exactly like the non-indexed forms, and the index is silently dropped. It looks like a copy-paste slip from the neighbouring non-indexed methods. The fix is to forward the index to SysList's indexed overloads, which probably exist alongside the no-argument ones. I still need to check that SysList really has getShortWrapper(int), getFloatWrapper(int) and getDoubleWrapper(int).

I should also look over the other indexed proxies in the file, such as the integer, long and BigDecimal variants, for the same mistake. Those are probably already correct, since only these three need fixing. A test should fill a SysList with distinct values and check that each indexed wrapper getter returns the value at the given index. It should also cover a null element, so that the wrapper returns null rather than a neighbouring value.